The window-location helper in the liveroom ext package is a getter-style function, getLocationAtWindow(), that reads oddly in Kotlin. It should be usable as a property on a view, so the animation code in ViewAnimationHelper and the other liveroom views reads naturally and consistently.

ViewAnimationHelper takes the target view's window position through targetView.getLocationAtWindow()!!. From the left and top it returns, it works out the target centre and sends the animated view there from the centre of the stored start rectangle. The ext helper is being reshaped into an extension property, locationAtWindow. That is the idiomatic Kotlin form for a parameterless getter with no side effects, and it matches how other callers read. Here I only change the import and the one call site. The value is still nullable, so the !! stays and behaviour should not change.

Other callers need the same change. MatchVideoAndPKView and MatchVideoPkCourseViewHelper use the same extension. GestureSpotView calls it as getLocationAtWindow(view), and that becomes view.locationAtWindow. Any file left on the old import will fail to compile, so that catches missed spots. A test should confirm the property returns the same coordinates as before for a laid-out view.